Several public names in the social SDK layer are misspelled or unclear, and callers have to copy those mistakes. Liking a page is done through `doParise`, and the invite failure callback is spelled `onErrer`. The native-dialog switch uses an opaque "protogenesis" naming. Channels and actions are bare numbers. The like call should be `doLike`, the invite failure callback should be `onError` like the other callbacks, and the rest should read plainly. Behaviour must not change, so existing flows keep working under the corrected names.

Today `SDKFunctionHelper` exposes the page-like entry point as `doParise`. Some callback interface declares `onErrer`, which `ThirdSdkManager` overrides with `@Override` in its invite handler. That interface is probably the invite callback. Internally the native-dialog flag is `isProtogenesis` and the share variants are `doProto*`. Channel types are compared against literal 0 and 1, and `FacebookHelper.currentAction` is set to -1 and compared against literals starting at 0. None of these are bugs, but every caller has to learn the typos. The numbers also hide which channel or action is meant.

I'm doing straight renames rather than keeping the old names as deprecated aliases. Every caller I need to touch is in this project (`ThirdSdkManager`, the `LikeCallBack` doc comment, and the tests), so I can update them all at once. Leaving `doParise` or `onErrer` around would keep the misspelling alive. The magic numbers become named constants in `ConstantUtil`. This leaves each comparison doing the same work, just naming what 0 and 1 mean. The dispatch branches stay as they are, so behaviour holds.

In the test, the `Outcome` helper implements several callbacks and currently defines both `onError` and `onErrer`. Once the interface method is renamed, keeping both would leave an `onErrer` that overrides nothing. Defining two `onError()` methods with the same signature would not compile. So the extra method goes, and one `onError` now serves every flow. The like tests switch to `doLike` and should still pin the same things. A non-native like returns the page id after `RESULT_OK`. The native like reports success at once and clicks the button after 300 ms. A cancelled like reports "cancel". The page lookup still behaves the same when offline.